On the sell side of active orders, tapping an action on a row that has no seller yet crashes the app. This affects accept, discard, contact and confirming a cancel, because each of them checks the current user against the row's seller. Such rows should still work. Anyone who is not the seller, including on a row without a seller, should be treated as the bidder: discard, contact and cancel go out with the bidder message code, and accept simply does nothing. This matters because these rows show up in the list and users tap them.

In ActiveOrderSellFragment, onItemAction decides the sender's role by comparing PrefsHelper's stored user id with activeOrder.getSeller().getUserId(). It does this for ACCEPT, DISCARD and CONTACT, and again inside the cancel confirmation when the user picks option 1. Nothing checks whether getSeller() returns null. A row that has not been matched to a seller therefore throws a NullPointerException as soon as the user taps any of those actions.

The fix that fits the existing logic is to treat a missing seller as "the current user is not the seller." That is already the else branch everywhere. For DISCARD and CONTACT it sends BIDDER_QUOTE_ACTION. For cancel it sends QuoteAction.CANCEL with BIDDER_QUOTE_ACTION, not ItemLifecycle.CANCELLED with CREATOR_ITEM_ACTION. For ACCEPT it means the quantity sheet does not open. I'll add a null check on getSeller() ahead of the equals call, joined with &&, in each of the four places. I considered flipping the comparison so the possibly-null side is the argument. That doesn't help here, because the null is the seller object itself, not its id.

There is one subtlety on the sell side. The accept guard opens showQuantitySheet only when the user is the seller. With the null check in front, a sellerless row silently does nothing on accept. That matches "actions not listed are ignored" in spirit, and it is the reverse of the buy side, where success opens the sheet when the user is not the seller. I'll extend the switch comment so it says a row with no seller yet also counts as the bidder. The user id from PrefsHelper is still assumed non-null, as it was before.

ActiveOrderBuyFragment has the same pattern and needs the same treatment. For DISCARD, CONTACT and cancel it compares against getBuyer(), so a null buyer falls through to the bidder code. Its SUCCESS branch compares against getSeller() with a negation, so there the guard becomes getSeller() == null or not-equal, and the sheet opens. That buy-side success case is the one place where the null check uses || instead of &&. I should also look over any other fragment or adapter that dereferences getSeller() or getBuyer() on these rows.

A test should load active orders where a row has a null seller and a null buyer. It should then drive each action and check that nothing crashes and that the recorded request carries the bidder message code. On the sell side, accept on such a row should not open the quantity sheet. On the buy side, success on such a row should open it.